Getting the shared withoutTag filter from Java takes a detour through the Companion object (`WithoutTagTransactionFilter.Companion.getInstance()`). The new filter codec and other callers want to write `WithoutTagTransactionFilter.getInstance()` directly, the same way AllowAllFilter is being exposed. The accessor should be a plain static on the class. It must still hand back the one lazily created instance, even when several threads reach it first.

Right now the class keeps its singleton in a `Lazy` held in `instanceDelegate`, exposed through the static `getInstanceDelegate()`. Apart from going through that delegate, the only way to reach the object is `Companion.getInstance()`. That method reads the delegate, looks up `delegatedProperties[0]` (the lookup is never used), and casts `delegate.getValue()`. The class comment also tells readers to go through Companion. AllowAllFilter is getting the same treatment: its accessor moves out of Companion to a static on the outer class. The codec and FilterResult call `AllowAllFilter.getInstance()` and `WithoutTagTransactionFilter.getInstance()` directly, so this class has to match.

I'll move the method body to a `public static final getInstance()` on the outer class, with the doc comment unchanged. Because `delegatedProperties` is declared on Companion, the body now reaches it as `Companion.delegatedProperties[0]`. I'll drop the Companion method rather than keep a forwarding copy, and update the class comment to match. `getTypeName` stays on Companion for now. Thread safety still comes from Kotlin's default lazy inside the delegate, so nothing about when or how the instance is created changes. Any remaining `Companion.getInstance()` callers elsewhere probably still need a look. A test should check that repeated `getInstance()` calls return the same object, and that decoding `{"type":"withoutTag"}` through the codec returns that same instance.